The mission tests cover jobs 27 to 33 from the mission module's screen, but nothing checks job 29's drafts screen. A learner who saves a recording as a draft should find it on the device's drafts screen, opened from Manage drafts on the recording screen, named by its place in the mission ("Draft 1"). Deleting it should first ask for confirmation, naming both the draft and the mission. Once confirmed, the draft should be gone and the screen should show its empty message. We want this journey covered end to end so a break in saving, listing or deleting drafts is caught.

Today the test class drives a learner through the mission module: sync home, open a mission, record a submission, and check what is sent or scheduled. The recording flow is already reachable with the helpers the file uses, such as homeAfterSync, openMission, Program.until, findText and await. The capture is faked by answering the started activity's result with a small file in the cache directory. What no test reaches is the second half of job 29. That is the draft a learner keeps on the device instead of submitting, and the screen that lists and deletes such drafts. The class comment names jobs 27 to 33 but says nothing about that screen, so I'll extend it to mention job 29's drafts screen.

I'll write one new test, savedDraftIsListedAndDeletedInTheDraftsScreen, instead of adding assertions to the existing submission test. Saving a draft and submitting are different outcomes of the same recording, and folding them together would make a failure hard to place. The new test repeats the route to RolePlayRecordingFragment with "Record your pitch" in "Sales skills". It waits for the "new_recording" string, starts recording, and hands back a 2048-byte fake mp4. After that it waits for saveDraftTv to be shown rather than clicking straight away, because the save control probably only appears once a video is attached.

After saving, the recording screen should report "Drafts: 1". I'll assert on that text before going further, so that a failed save is not mistaken for a broken drafts screen. Then manageDraftTv opens the drafts screen. I'll wait until the fragment is VoiceOverPPTDraftFragment and "Draft 1" is among the visible texts. That needs an import of VoiceOverPPTDraftFragment. The fragment name suggests the screen was built for voice-over drafts and is shared here, so checking its type also pins that Manage drafts lands on it. The RecyclerView may not lay out its rows under Robolectric, leaving the text absent even when the adapter has the item. So the failure message will include the allDraftsRv adapter's item count, its child count and its height, which tells a data problem apart from a layout problem.

For the delete, clicking deleteDraft should raise a confirmation sheet rather than delete at once. The sheet is a dialog outside the activity's view tree, so I'll fetch it through ShadowDialog.getLatestDialog. I'll only accept it once it is showing, and look up its views by id name with getIdentifier, as the rest of the test does. The title has to read exactly "Delete draft 1 of Record your pitch?". That pins the wording, the draft's number and the mission's title in one string. Clicking deleteBtn confirms.

The end state is "You have no drafts." with "Draft 1" no longer present. I'll check both, because the empty message on its own could show while a stale row lingers. I won't cover cancelling the sheet or deleting one of several drafts here. Those are separate cases, and one saved draft already exercises numbering, listing and confirmation.

No production code changes with this. If the test fails, the diagnostics in the assertion should show where the chain broke: the save, the listing, the dialog's title, or the delete itself.